On a received contact card, confirming "pay" in the unlock pop only sends the card message again: no coins are spent and the contact stays locked. Confirming should buy the unlock with the user's coins and show the contact on the card. Too few coins should give an error instead.

Right now the pop's onConfirm calls listener.provider.resendMessage(listener.message), which hands the same message back to IMCenter to send. No purchase happens, so the unlock check keeps answering with the price. checkUnlock only reports the price while the contact is unpaid, so it cannot do the buying. I need a separate buy endpoint, buyContact, keyed by the partner's user id. I take that id from listener.message?.message?.targetId and fall back to an empty string when it is missing, which probably just gets an error back from the server. The call runs through ObservableHelper.schedule and its disposable goes to the provider.

On success I reuse UnlockSuccessConsumer. It already stores the contact, and it should also refresh the message so the card redraws. Failures go to a buy-specific error consumer that should toast the shortage of coins. resendMessage then has no callers and can go.

A test should cover four cases. With too few coins, paying shows the toast and stores nothing. With enough coins, the price is deducted, the card shows the QQ, and the contact is saved. A later check returns the contact without charging again. The pop's VIP button should open the VIP center.